Every time a PHP quiz screen opens, it starts a background timer for interstitial ads, and that timer is never stopped. It keeps running after the screen is closed and builds up as quizzes are reopened. Reopening a quiz can also carry over the previous correct-answer count. Closing a quiz should stop its timer, and every new attempt should start from zero.

Right now onCreate makes a single-thread scheduled executor as a local variable and schedules a task every 120 seconds, starting after 120. onDestroy only sets paused to 1. That flag stops ads from showing for a dead screen, but the executor thread stays alive. Its runnable keeps a reference to the activity, so each visit leaks a thread and probably the activity too. The counter correctCount also seems to live beyond one screen, since a sibling quiz notes that its counts are static. If so, a new attempt starts with the old tally.

I'll make the executor a field and call shutdown() in onDestroy. With default settings, shutdown cancels pending periodic runs, so I don't need shutdownNow. I keep paused = 1 because a run may already be posted to the UI thread. I'll reset correctCount to 0 in onCreate, before the question order is built. The same fix goes into every php_quiz activity, whatever each one names its executor. Tests should check that the executor reports shut down after destroy, and that a quiz reopened after a partial attempt starts its count at zero.